The business-hours screen builds its time picker from a class named b_2 whose methods are single letters (x, s, q, o, D, w) and whose selection callback is b_2.a_2 with a method a. Nobody can tell from these names what sets the title, the options, cancelability or cycling, so the screen is hard to maintain. Other picker screens are moving to the OptionsPickerView from the pickerview library. This screen should use it too, with the same behaviour as today. That way every picker in the app shares one component with readable calls.

Today initTimePicker creates a b_2, calls o(false) and sets a default title with D("预订单时间范围"). When the time list arrives, the callback fills timeValues and timeLabels from timeModels. It then calls x(timeLabels), s(false, false, false) and q(). showTimePicker reads the ViewHolder from the TextView's tag, sets the title with D(msg) and registers an OnOptionsSelectListener through w. That inner class implements b_2.a_2, and its a(option1, option2, option3) writes timeLabels.get(option1) into the TextView and then updates the BusinessHours entry looked up by holder.getId().

The calls map one to one onto OptionsPickerView. The constructor takes the activity. o becomes setCancelable, D becomes setTitle, x becomes setPicker, s becomes the three-argument setCyclic and q becomes show. w becomes setOnoptionsSelectListener, with that lowercase "o" in the name. The callback interface becomes OptionsPickerView.OnOptionsSelectListener, and its method is onOptionsSelect with the same three int parameters. I keep the @Override on the renamed method so the compiler checks the signature. The field stays a raw type, as b_2 was here, even though the tip picker elsewhere is parameterised with String. Adding a type parameter here is not needed to keep behaviour the same.

The behaviour has to stay exactly as it is. The picker stays non-cancelable. All three columns stay non-cyclic. The title is still replaced per call with msg. The listener still reads option1 against timeLabels as refilled by the most recent time request, so the order of setPicker before show must stay the same. showTimePicker itself does not call show; presumably the request that follows it opens the picker, and I am not changing that flow. If holder were null the listener would fail on holder.getId(), but that happens the same way before and after this change.

Other activities are being switched to the same component, so I still need to search the project for any remaining b_2 references. I also need to confirm that the pickerview dependency is declared in the build. A test should pin down four things: opening the picker shows msg as its title, the options match timeLabels, tapping outside does not dismiss it, and choosing row n puts timeLabels.get(n) in the tapped TextView while updating the matching BusinessHours period.